Event-bus posts and their handlers identify event types by bare integers such as 101, 102, 103, 105, 106, 107 and 108, repeated across many screens. Nothing ties a sender to its listeners, so one mistyped number silently breaks a flow. Each event should have one shared, named identifier.

Right now `getReportSend` in the fault screen calls `EventManager.post(102, "")` before showing the toast and going back. `BikePwdActivity` listens for the same event by comparing `event.what == 102`, which is how it sets `isReportSuc`. The two sides agree only because both happen to type 102. The same pattern repeats elsewhere: 101 carries the user bean from login, splash, deposit, personal and `UserDataController`. 103 carries the QR scan result, 105 the coupon total, 106 the settings request, and 107/108 the trip-detail back navigation.

I'll define named constants in the shared constants class and switch both posters and listeners to them. Each constant must keep its current number so that any subscriber I don't touch keeps working. That includes `case` labels such as the one in `SplashActivity`, which need compile-time constants. I also need to search for any remaining literal `what` comparisons.

A test should check that posting the fault-report success key still sets `isReportSuc`.